When the album payment QR popup already exists and is shown again, a successful payment does not always reload the course's account state. The page can keep showing stale purchase status until it is reopened. Every successful payment through the popup should trigger the refresh.

Today the fragment creates an AlbumPaymentQrCodePopupWindow only when paymentQrPopup is null. It registers refreshAccountState as the payment success listener inside that same branch. When the popup is reused, the listener is never set again. If anything on the popup clears or replaces its success listener, a later successful payment would probably not reach this fragment, so the account state would not reload. I still need to check how the popup stores the listener to confirm this. The simplest fix is to move the setPaymentSuccessListener call out of the null check, so it runs every time before the login check and verifyAlbumThenPay. Setting a method reference again is cheap and idempotent.

The existing comment says the fragment keeps the existing popup and ignores new payment info. That behaviour stays as it is. Only the listener binding changes. A test should open the popup twice, complete payment on the second showing, and assert that refreshAccountState runs exactly once per success.